Every Robolectric test class repeats the same setting that names MyApplication as the application under test. A new test that forgets it runs without the app's setup. The application should be chosen once for all tests, and each class should stop naming it.

Today PoiSearchActivityTest and the other Robolectric tests each carry @Config(application = MyApplication::class). They import Config, and some of them MyApplication, only to make that choice. The choice is the same everywhere, so it is noise, and it is easy to leave out of a new test class. A test without it would probably get Robolectric's default application, not the app's startup, and would fail in confusing ways. I want one place to decide this. That is either the application declared in the test manifest, which Robolectric picks up on its own, or a shared project-wide Robolectric setting. I still need to check which of these is in place before I drop the annotations. Per-class annotations or a shared base class would keep the same repetition in another form.

Then I strip the annotation and the Config import from every test class. Some tests, such as OrderDetailViewModelTest and OrderConfirmViewModelTest, still call MyApplication.appContext, so they keep the MyApplication import. PoiSearchActivityTest used MyApplication only in the annotation, so its import goes too. The existing suites should pass unchanged. A small check that RuntimeEnvironment's application is a MyApplication would pin down that the shared setting really applies.